LiveComment, along with other model classes across the project, maps JSON keys to fields through FieldAlias or the unclear c_2 annotation. The project wants one standard mapping annotation that the JSON library understands, so keys like create_time and award_type still land in the renamed fields.

LiveComment renames five fields away from their wire keys: date comes from create_time, desc from content, header from avatar, name from username, and typeId from award_type. Only id keeps its own name. Each mapping hangs off json.FieldAlias. Sibling classes use the same pattern through annotation.FieldAlias or an annotation called c_2 whose meaning is unclear. If the deserializer reads Gson's SerializedName, these custom annotations are probably ignored, and the renamed fields come back null. I'm going with SerializedName everywhere and keeping each key string exactly as it is, rather than adding an adapter that understands FieldAlias. An adapter would keep a second, parallel vocabulary alive for every model.

The class Javadoc names the annotation, so I'll update the wording there too. The same swap applies to the other models (HistoryMessageListBean, LiveAnchor, LiveAwardInfo, ClassroomNotice, and so on). After that, I still need to check whether the old annotation types can be deleted. A test should deserialize a LiveComment payload and assert that all five renamed fields are filled and that id still maps by its own name.